In the current-orders fragment, the field holding one order's line items is called `order2`. The name says nothing about what it holds, and it sits right next to `orders`, so readers confuse the two. It should carry a name that says it holds the items of a single order.

Right now `Current_orders` keeps an `ArrayList<Current_order_model.Order_item>` in a field named `order2`. Inside the loop that inflates `last_order_layout3` for each order, the field is set to `orders.get(x).getItems()` and then passed to `Current_order_adapter` along with the row layout. The name reads like a second list of orders. It is really the item list of whichever order is being built, right beside the real `orders` list. I'll rename it to `items` and update its assignment and the adapter constructor call. The type and the behaviour stay the same. I'm doing the same rename in `Last_Orders`, which has a field `order2` used the same way, so the two fragments stay consistent.

A full rename is cleaner than a comment explaining `order2`. Turning it into a loop-local variable would also be worth doing, but I'm keeping it as a field for now. Something outside the loop might still read it, and I still need to check that before changing its scope. The only cost is making sure no other reference to `order2` in this class is missed, and compiling settles that. No behaviour changes, so the existing list and adapter tests only need to keep passing.